Two alarm problems need fixing. When an alarm is deleted from the list while it is ringing, its notification stays on screen and it can still come back, probably through its auto-snooze. A ringing alarm or an expired timer also plays its sound only once, so it is easy to sleep through. Deleting a ringing alarm should stop it completely, and an alarm's sound should keep repeating until the user dismisses or snoozes it.

Today `DataSource.deleteAlarmes` calls `cancelaAlarme` on each alarm before it removes the row. As I read it, that clears only the scheduled alarm. It leaves alone the auto-snooze pending intent, keyed by `getIdAutoSnooze()`, and the notification posted under the alarm's id. The alarm already has `fullAlarmCancel`, which should cancel all three, so I call that there instead of adding another cleanup path. I still need to check that `fullAlarmCancel` covers an alarm that is not ringing without trouble, because the delete path runs for every alarm in the list. For the sound, `NotificationHelper` passes `builder.build()` straight to `notify`. I build the notification first and set `FLAG_INSISTENT` on it. I do this for the alarm notification and also for the timer's id-77 notification.

In the test, I make the first alarm ring before the delete runs. After the delete, I check that the notification for `first.getId()` is gone and that nothing is scheduled under its auto-snooze request code. I also make the existing notification test assert that `FLAG_INSISTENT` is set. The timer notification probably needs a matching assertion in its own test.